The Play-services shadow that makes a test host look like a phone with the Play Store lives inside AlertJobTest, so every other job test reaches into that test class for it. The AppStart run should also behave as a phone with Play services. Each test should use one shared shadow instead.

Today AlertEditJobTest, like several sibling job tests, lists AlertJobTest.PlayServices in its Robolectric config. That is a nested @Implements(GoogleApiAvailability) shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Borrowing it from another test ties these tests to AlertJobTest's internals. AppStart cannot sensibly do the same, because it is the README's start command and not an alert test. I am moving the shadow into the start package as a top-level PlayServices class next to ManifestProviders and ScreenDriver. I prefer that to leaving it nested and importing it from more places.

In this file I only add the import of start.PlayServices and point the shadows list at it. The instrumentedPackages entry for com.google.android.gms.common stays, since the shadow needs it. The shadow's behavior does not change. AlertResultsJobTest, AlertPushJobTest, ListingMapJobTest, SavedJobsSyncJobTest and ExpiringSavedJobReminderJobTest need the same edit, and AlertJobTest drops its nested copy. AlertEditJobTest should still create, edit and delete the alert as before.